Screen code passes bare numbers for the background style (5, and 4 in the graph view) and compares the units setting against a bare 1 to mean metric. Readers have to guess what these numbers mean. The calls should say plainly which background and which unit system they intend, with no change in behaviour.

In this screen's paint path, deviceScreen.drawBackground(g,5) picks the background, and the label code switches units to " kgs" only when Aircraft.iUnits==1. Nothing in these lines says what 5 or 1 means. The CogGraph and FuelWeight canvases repeat the same numbers, and CogGraph also uses 4 for its graph view. Some of these sites carry comments just to explain them. I plan named constants on the classes that own the values: DeviceScreen.DEFAULT for 5, DeviceScreen.LIGHTGREY for 4, and Aircraft.METRIC for 1. Putting them on the owning classes means every caller reads the same meaning, so no canvas gets its own local copy.

Each constant has to keep its current numeric value exactly. Otherwise a background or a units label changes without anyone noticing. The weight-label logic stays the same: METRIC gives " kgs", and every other value stays " lbs". I also need to search the project for other literal drawBackground arguments and iUnits comparisons, so that no screen is left on bare numbers. A test should check that the constants equal 5, 4 and 1, and that metric units still give the " kgs" label.